The bag screen shows the wrong subtotal when a product's price has a fractional part such as 10.50 ₺. The kuruş seem to be dropped or mishandled, so a shopper sees a total that does not match what the items cost, both when the bag opens and after changing a quantity. The subtotal should reflect exact prices: for example 24.50 ₺ for one 10.50 item plus two 7 ₺ items, and 35.00 ₺ once the first item goes to two.

The bag test in ViewBagActivityTest builds two variations. Apples cost "10" with no discount and a stock of 2. Pears cost "8" with a discount price of "7". It then expects subtotals of 24.00 ₺ and then 34.00 ₺. Every price there is a whole number, so the test passes even if the subtotal code parses prices as integers or rounds them somewhere. That is probably the path that loses the decimals for real shops. I'll trace how the bag screen computes line totals and tvSubTotalValue. I'll check whether the initial load and the quantity-change path (tvPlusQty) do their sums separately, because both have to be right.

I'll change the apples price to "10.50" and keep the pears as they are. Then both the fractional regular price and the discounted whole price are covered. The test should pin "24.50 ₺" on load and "35.00 ₺" after the first plus. That checks that multiplying a fractional price by a quantity gives an exact two-decimal result, not just that one parse is correct. The next plus, past a stock of 2, should still show the sorry_not_able_to_add_product_in_cart toast, so the stock logic stays checked. Whatever fix I make should keep the existing "##.00 ₺" formatting and not bring in float drift, so decimal-safe arithmetic is probably better than a double sum with formatting applied afterwards.